The forum thread repository interface no longer matches the code that consumes it. The thread service that wraps the cloud and disk data stores already works with RxJava `Observable` and `Flowable` streams and with the shared model types such as `Page`. The repository contract still declares its own stream wrappers and older result types. As a result, the service and every implementation have to translate between two vocabularies, or they fail to line up at all.

The repository's streaming methods should hand back plain Rx streams. Its paged, post and thread results should use the same model types the service already returns, so the layers fit together directly.

Today `ForumThreadRepository2` mixes three kinds of return type. One-shot calls use `Resource2`. Most asynchronous calls use a `ResourceStream`: `sendReply`, `performThreadAction`, `performPostAction`, `fetchThreadList`, `sendReplyWithForm` and `createThread`. `observeThread` alone uses a `ResourceFlow`. The payloads are wrapped in types like `PagedResult`, `PostResult`, `ReplyResult`, `ActionResult` and `ListingPage`. The service on top of it is written against Rx (`Flowable`, `Observable`) and declares `Resource2<Page<Post>>` as its return for post pages. That service can only compile against the interface if the interface speaks the same types.

The cause is simply that the contract drifted from its consumers. I could add adapters in the service to turn each `ResourceStream` into an `Observable` and each `PagedResult` into a `Page`. That would leave two parallel sets of types alive and push conversion code into every caller. Changing the interface itself is cleaner, because the service and implementations then agree on one set of types.

The shape of each method stays the same, and only the types change. The `ResourceStream` methods become `Observable`, and `observeThread` becomes a `Flowable`, so the Javadoc saying it is the only one of its kind still holds. `PagedResult` becomes `Page` everywhere: `fetchFeedForYou`, `fetchPostFeed`, `fetchThreadPostPage`, `saveFeedForYou`, and the matching static helpers. `PostResult` becomes `CreatePostResponse` on `createPost`, `editPost` and `createThread`. `ThreadQuery` becomes `ForumThreadParam`, and `ThreadOptions` becomes `ThreadGenerationOptions`. The `loadThreads` callback becomes a `ThreadDetailResponse<T>`.

Some of the new names are unclear for what they carry. `observeThread` would emit `ReportResponse`, and `fetchThreadList` would emit `DeleteResponse`. I still need to check that these are really the payloads the implementations produce and the callers expect, not just something that happens to compile. `ThreadListResult` also changes role. It leaves `fetchThreadList` and becomes the generic wrapper for `fetchThreadListing` as `ThreadListResult<T>`. That only works if that type actually takes a type parameter, so I need to look at its declaration. I am only importing `Flowable` and `Observable` here, so the renamed model types probably resolve from the same package or existing imports. That still needs a look too.

The nullability and parameter order stay as they are. The boxed nullable `Boolean` flags are untouched, as are the `Integer` limit on `loadThreads` and the plain `boolean forceRemote`. The static helpers still throw `UnsupportedOperationException` with "Could not do this method in Cloud". The service side has to move along with this. It now calls `fetchPostFeed`, `fetchThreadDetail`, `fetchThreadById`, `fetchThreadByPost`, `fetchPostByThread` and `fetchThreadPostPage` on the cloud store, and it takes `javax.inject.Provider` for its session checkers. Beyond that, the cloud and disk implementations, and any callers of the stream methods, probably need updating to the new signatures.

A test should pin down the delegation and the types. For example, the service's post-page call should forward its arguments unchanged to `fetchPostFeed`, including nulls for the optional flags, and return the `Page<Post>` it receives. `observeThread` should hand back a `Flowable` that emits what the data store emits. The stream methods should return `Observable`s that surface errors through the stream rather than throwing. The cloud-side helpers for `saveFeedForYou`, `fetchPostFeed` and `fetchThreadPostPage` should still throw `UnsupportedOperationException`.